The invite screen mishandles recipients in three ways. An empty entry in the recipients field, for example only whitespace or newlines, is treated like a real value. A preselected user who is unselected and then selected again is still reported as removed, and toggling such a user repeatedly records them more than once. Clearing the form leaves text in the field when the list is scrolled. Removed-recipient reporting and the cleared field must reflect what the user actually did.

When the field's text is committed, the value is trimmed and stripped of newlines and then checked with emailValidator. An empty result still goes through that path. Since it is neither an email nor a matching username, it probably ends up as an InvalidRecipient. I want an empty value to just refresh the display through updateRecipientsText and return early. In the selection callback, unselecting a user in preselectedIds adds a SearchRecipient to removedFromPreselected, but selecting that user again never takes it out. So removedRecipients reports a user who is selected. Each unselect also adds another entry. I match entries by getUser()?.id rather than relying on equals, because each toggle builds a new SearchRecipient. On selection I remove any entry for that user id, and I only add on unselection when no entry for the id exists yet.

The clear routine calls updateRecipientsText and only empties bandMembers in search mode. Its comment admits that outside search mode the field is emptied only when the list is at the top. I set bandMembers.text to an empty string every time and keep clearSearchFilter for search mode only. Tests should cover four cases. Whitespace-only input must add no recipient. An unselect then reselect of a preselected user must leave removedRecipients empty. A double unselect must report the user once. Clearing while scrolled must empty the field.